The attribute-set operation still calls Subsystem's setValue and the element's getProperty. These no longer match the renamed attribute API used elsewhere in the project. The action needs to apply values and group targets through the current attribute calls, so that setting an attribute on a selection keeps compiling and working.

AttributeSetAction does two things. It loops over its attributes list, casts each entry to Subsystem and writes the value with setValue(property, property.toArgument(value)), returning true or logging "programming error 791" on a ScriptException. It also groups elements by reading w.getProperty(property, ValueFormat.DEFAULT) and using the result as a HashMap key in values. The surrounding code is moving to attribute-named accessors: ScriptWriter emits setAttribute lines and Subsystem is treated as an attribute holder. So I switch these two calls to setAttribute and getAttribute and keep the same arguments.

This is a rename, not a change in behaviour. The argument conversion stays, and ValueFormat.DEFAULT still supplies the key. The grouping comment still holds: grouping depends on the returned object's equals and hashCode, so I need to check that getAttribute returns the same kind of value that getProperty did. A test should set one attribute on several elements and confirm that elements sharing a value end up in one group. I also still need to check other callers of the old names.